The ridesharing presenters test for a successful server response by comparing the status against a bare 200 in many places. The success code should be named once in the shared constants and used everywhere. That makes the checks readable and means a change to the success code is made in one place, not hunted down across presenters.

In SearchCommonRoutePresenter, two onNext callbacks compare getStatus() against the literal 200. The first is on CommonroutepstrokeBean, which forwards getData() to onGetPassingPassengerListSuccess. The second is on InviteBean, and its branch is empty. The same literal appears in DriverRequestPassengerpeerPresenter, InviteDriverPresenter, PassingPassengerPresenter, DriverRoutePresenter, DriveAuthPresenter and probably others. The common constant package under apublic is the natural home for a shared success value. I'll reference it from each presenter rather than add a private constant per class, which would only move the duplication around.

The constant must equal 200 so that behaviour stays exactly the same. The other codes seen near these checks (23, 58, 11) are outside this task and stay literal. I won't touch the empty InviteBean branch either, since filling it is a separate decision. Each file needs the import. The test to pin down is that a 200 response still reaches the success callbacks, and that any other status does not, apart from PassingPassengerPresenter passing null to onGetPassingPassengerListSuccess.